When a user switches gifts during a combo, the gift is sent with the anchor view of the previously selected gift rather than the one just tapped, so the send animation starts from the wrong place. Each send should use the current gift's anchor. Resetting the combo view should still target the view where that combo started.

Right now the send path passes `previousView == null ? currentView : previousView` to `listener.onGiftSend`. So whenever a previous view exists, the send is anchored to the old selection instead of the gift that is actually going out. A comment ties this to `reportFinish`, whose reset calls `onComboViewReset` with the same fallback expression. The coupling is the real problem. Sends need the current anchor, but the combo reset has to clean up the view the combo was shown on, and the `previousView` fallback only approximates that.

I'll pass `currentView` directly in the send. For the reset, rather than keep the `previousView` fallback, I'll capture `currentView` in a final field `comboAnchor` on the inner class that holds the countdown. It is set when that object is created, so it records the view the combo started on, even if the selection changes mid-countdown. This probably assumes the object is built right as the combo starts. A test should switch gifts during a combo, check that each send gets the new anchor, and check that reset gets the original one.